The " da rimuovere" marker for a player without statistics is written into the name in one place and stripped off again, as a separate copy of the same literal, in the roster delete handler. If someone edits one copy and not the other, deleting that player stops finding its stored roster entry. There should be one definition both sides share.

Today VotesDatabaseHelper, when it finds no row for a player, returns a placeholder whose name is the requested name plus " da rimuovere". In RosaAdapter the delete button's onClick removes the store entry through app.lineupStore.removePlayerFromRoster(lineupKey, ...). It gets the name by calling replaceFirst(" da rimuovere$", "") on it, so the suffix lives as a hand-copied regex. I want a public constant TO_REMOVE_SUFFIX on VotesDatabaseHelper. The placeholder builder will append it, and the adapter will refer to it. Reusing the regex with the constant would mean quoting it with Pattern.quote. A plain endsWith check followed by substring is clearer and needs no regex.

The behaviour should stay the same. Only a trailing suffix is removed, and a name without it goes through unchanged. A name containing the phrase somewhere other than the end is left alone, as the $ anchor did before. The comment in the helper still quotes the literal and could be reworded. A test should delete a suffixed placeholder player and check that the bare stored name reaches removePlayerFromRoster. It should also check that an ordinary name arrives untouched.